The fragment's message handler dispatches on bare numbers (8210, 8211, 8290, 8249), and the category selector is launched with a bare request code, 9009. Nothing ties these numbers to the background tasks that post the messages or to the selector screen. If a task's code changes, or two codes collide, the handler silently takes the wrong branch or ignores the result. The handler should refer to each task's own completion code and the selector's own request code by name.

Today the handler's switch matches 8210, 8211, 8290 and 8249 as literals. 8210 reloads the category list via GetCategoryListTask after the order update. 8211 does the same after the toggle update, or shows the error. 8290 reads the service type from arg2 and opens the category selector. 8249 starts LoadToggledListTask when arg1 is 0. The selector is started for result with 9009. These numbers only work because they happen to equal what SetToggledCategoryOrderTask, SetToggledCategoryTask, CheckServiceStatusTask, GetCategoryListTask and CategorySelectorActivity use. A reader cannot see that link, and a change on either side breaks it without any error.

I plan to point each case at the sending class's EXECUTE_TASK_DONE and the launch at CategorySelectorActivity.REQUEST_CODE_SELECTOR. This touches only this file, so those fields must already exist. They need a look to confirm they are static final ints with constant initializers, since Java case labels require compile-time constants. Their values should also match the literals they replace, or the behaviour changes. A side benefit is that the compiler rejects duplicate case labels, so a future collision between two tasks' codes shows up at build time. No branch body changes except the request code in the selector launch, so the error, progress dialog and reload handling stay exactly as they are.

onActivityResult probably still checks the request code as 9009. It should be checked and switched to the same named code so the launch and the result handling cannot drift apart. A test should post each task's completion message and confirm the matching branch runs. It should also confirm a selector result is recognised in onActivityResult.